Remove the Dp flavour of the transition value animation from the transition composables. Only the float and colour flavours should remain, and the class documentation should list exactly the flavours that are still offered, so readers are not pointed at one that is gone.

TransitionComposables offers typed wrappers around animateValue. animateFloat passes VectorConverters.FLOAT, animateDp passes VectorConverters.DP, and there is an animateColor. Each takes the same transition, transitionSpec, label, targetValueByState and composer arguments and returns a StateHolder4. The header comment names animateFloat, animateDp and animateColor as the flavours of animateValue. I am dropping the Dp wrapper. I am not keeping it as a deprecated alias, because the aim is for the object to stop offering it. The generic animateValue stays, so anyone who still needs Dp can probably pass VectorConverters.DP to it directly.

The header comment has to drop animateDp in the same step, or it names a function that no longer exists. Whether VectorConverters.DP is still used elsewhere is something I need to check, and so are any tests or callers of animateDp. No other code file is touched, so I expect no callers remain, but I should confirm that with a search. A test should pin down that animateFloat and animateColor still return a working StateHolder4 for a transition.